Toast and threading helpers are split between two utility classes, and one overloaded toast name takes a string, a resource id, a flag or a duration. That makes call sites hard to read and easy to misuse. Callers should use one utility with names that state intent.

Today this selector calls `UiUtils.showToast` with the `ErrorCodeNames` message text and `false` in both toggle `onError` callbacks. Other screens call `showToast` with a resource id, with a bare string, or through `UiHelper` with an integer duration. These overloads differ only by argument type, so a string and a resource id can be swapped without the compiler complaining. I am making the shared utility expose a separate name for each shape: text, resource, short toast, and explicit duration. Each caller here gets the text variant, and `UiHelper` users move to `UiUtils`.

`loadData` currently wraps its work in `runInBackground` and then hands the results to the UI through `postToFragment`. I am switching it to `runOnMainThread`, the name the consolidated utility uses, which probably matches how the helper dispatches. I still need to check where that helper actually runs, because `locateIcon` and `getCandidates` should not block the UI.

A test should confirm that the `onError` paths show the error text and remove the uniId from `pendingUniIds`. It should also confirm that `loadData` still fills the member and candidate lists.